On the network-failure edit screen, tapping submit with a blank or malformed amount in the pay or discount field crashes the activity, with the progress dialog still up. The submit should stop instead, tell the user the amount format is wrong, and let them re-enter it.

In `submit`, I show the progress dialog first, then copy the edited amounts onto `cxPsDelivery` with `Double.parseDouble` on the text of `jeThisPay` and `jeDis`. `jeThisPay` fills both `setJeThisPay` and `setJePay`. After that I call `service.uploadNetworkFailDate`. An empty field or stray text makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity dies mid-submit and the dialog it just opened is never closed.

I'll put the three parses inside one try block and catch `NumberFormatException`. In the catch I log the message, close the progress dialog, show a toast asking the user to re-enter the amount, and return before the upload, so nothing half-parsed goes to the server. Checking the text before parsing would not cover every malformed string, so catching the exception is the simpler fix. The comment says save copies the amounts the same way, so save probably has the same crash and is worth checking. A test should leave one field empty or put letters in it, then confirm that no upload happens, the dialog is dismissed, and the toast appears.